The filter and photo-utility classes are moving to one shared naming across the app. The filter catalog, the filter objects and the adjustment filters each offered the same operations under different names depending on which screen called them: progress or intensity for a filter's strength, default or original for the no-effect filter, set, group or category for a filter's position. The free-style single-photo editor still calls the old names and no longer builds. It needs to build and behave exactly as it does today: filter picking, intensity, the adjust buttons, reset, and restoring a sticker's filter.

This view covers filter sets, filter thumbnails, an intensity seek bar and a row of adjustment buttons for brightness, contrast, hue, saturation, exposure, shadow and temperature. Today it calls filter.getThumbRes(), gpuFilterFactory.getFilterName(...), getFilters(position), getOriginalFilter() and getFilterSetIndex(filter). It uses setIntensity and getIntensity on GpuFilter, and isDefault, getDefaultProgress, getProgress and setProgress on AdjustFilter. It shows its network error with ToastUtils.showToast. The catalog and filter classes now have a single vocabulary: getThumbResId, getFilterNameRes, getFilterListByCategory, getNoneFilter, getFilterCategory, and getValue, setValue, getDefaultValue and isValueDefault. ToastUtils.show replaces showToast. So every one of those call sites in this file is broken until it moves over.

The cause is plain naming drift. Each screen grew its own names for one concept. The collage view said getFiltersByGroup and getFilterNameResId, the collage pager said getDefaultFilter and setProgress, and this view said getFilters, getOriginalFilter and setIntensity. I could add aliases on the shared classes so the old callers keep working. That would keep three names for every idea alive, and that is the confusion the cleanup is meant to end. The collage view, the collage pager and the filter pager item move straight to the new names, so I do the same here with a one-for-one swap. This is a rename, not a redesign, and I keep the logic around each call as it is.

Keeping behavior means looking at each renamed call. A newly picked filter still gets 100 through setValue, and the seek bar and label still read it back through getValue. The live intensity update in onProgressChanged still writes the value while dragging, and that value reaches the sticker only when tracking stops. For adjustments, a default of 50 still means the zero-centered display and the two-way seek bar, and that now reads getDefaultValue() == 50. A value text stays hidden while isValueDefault() is true. Reset still sets the bar to the default through getDefaultValue and then calls onStopTrackingTouch. updateText still stores the progress through setValue before it formats the label.

I need to look carefully at the sticker restore path. It treats a null filter, or a filter whose category is 0, as the original filter. I expect getFilterCategory to return the same index the old getFilterSetIndex returned, with set 0 still holding the no-effect filter, because otherwise filterSetPosition would highlight the wrong set. I also assume getNoneFilter returns the same single instance each time, as getOriginalFilter probably did. originalFilter is kept in a field and compared by identity indirectly through mCurrentFilter, so this matters. Both points still need a check against the catalog.

The network check here already calls NetworkUtils.isNetworkAvailable, the name the collage view is being moved to, so only the toast call changes, keeping the same string resource and 500 duration. I also need to search the rest of this file for any leftover old names outside these spots, such as other uses of getIntensity or the factory, so the file builds fully.

For tests, building is the first check. After that I want to confirm these behaviors: picking a filter sets the bar and label to 100; opening a non-zero set lists that category's filters without changing the applied filter; a default-50 adjustment at 80 shows 30 and at 20 shows -30; reset returns the bar to the default and applies it; and restoring a sticker with a category-0 or null filter selects set 0 with the original filter, while any other filter loads its own category and value into the bar.